The mini apps catalog screen builds its content from the VK superapp SDK's standalone mini-apps fragment. That fragment no longer fits the SDK version we are moving to. The catalog should show the VK services catalog page in the kit's browser, the same page SuperappCatalogActivity shows, so the screen keeps working and matches the rest of the superapp integration.

Right now MiniAppsCatalogActivity holds a catalogFragment of type SuperappMiniAppsFragment. It is built once, through the SDK builder with a cast, when the activity is constructed, and every showCatalog call reuses it. This SDK update appears to rename and reshape a number of auth and superapp APIs, so that fragment probably should no longer be relied on here. I will switch the field to a VkBrowserFragment opened on the services page. I build the address from VKHost.host rather than hard-coding a domain, so it follows whatever host the SDK is configured with. This is the same entry point SuperappCatalogActivity uses, which keeps the two screens consistent.

I keep the build-once-and-reuse behaviour and its doc comment, and update the comment to say what the fragment now shows. I still need to check that showCatalog and any other code touching catalogFragment only needs a Fragment and uses nothing specific to the old type. A test should confirm that the catalog opens the services URL on the configured host and that repeated showCatalog calls reuse the same fragment instance.